The application class, along with the logging call sites across the app, is cluttered with explicit casts that do nothing: casts of the fluent logger chain back to LogRecord, a cast of the initializer map lookup, and casts on the StrictMode monitor's executor and default rules. These casts make the code hard to read and hide the real types. They also keep an unused LogRecord import in this file. The wanted outcome is the same behaviour with the redundant casts gone and the calls written as plain fluent chains.

Right now the initializer loop walks InitPhase.values(), casts each registry.initializers.get(initPhase) to Initializer, and runs it if it is non-null. In the StrictMode setup, the Monitor is built from (Executor) resolver.executor and ((Registrar) resolver.defaultRules).build(). The failure path wraps logger.atSevere(), withCause(e) and withInjectedLogSite(...) in nested LogRecord casts before calling log. That is the only place LogRecord is used here, and it is only a cast. The casts suggest those fields and methods were once loosely typed. If initializers, executor, defaultRules and the logger API now carry their real types, the casts are noise.

I plan to drop the casts wherever the static type already fits. That covers the initializer lookup, the executor, defaultRules, and the logger chain. Once the chain no longer names LogRecord, I remove the import as well. I keep the Registrar casts on customRules, because it is held in a local declared as Object and the cast is still needed there. I could instead change that local's type, but that goes beyond removing dead casts. The other logging call sites in the app get the same treatment. In two places a LogRecord local still holds the chain, so those imports stay.

Nothing changes at runtime except that a failed cast can no longer be thrown, and that only matters if a type were wrong. The compiler checks this for me: if initializers isn't typed by Initializer, or defaultRules isn't a Registrar, the build fails, so the build is the main test. The null-skip for phases without an initializer stays. I would also still check that a VM-interceptor failure is logged as severe with its cause and the "Couldn't install VM interceptor" message.